The template rename sheet (TemplateRenameSheet) is being retired, but the shared image-load callback still holds branches written only for it. They unwrap its host objects, touch its front card image and progress bar, and post follow-up work. These branches tie the callback to a screen that is going away and keep it from being deleted cleanly. The callback should carry no knowledge of that sheet. Every other kind of image-load handling must behave exactly as it does today.

In the ready handler, kind 21 casts the target to an ActionRouter and its inner target to TemplateRenameSheet. It sets frontCardImage to CENTER_CROP and posts a DispatchRunnable4 of kind 13. Kind 22 is the only kind that receives a Bitmap. It unwraps a RemoteConfigHolder host into the sheet and hides progressBar. Kind 23 treats the target directly as the sheet and hides progressBar. In the failure handler, kind 22 hides the same progress bar and then falls through to case 21, which returns false. All of these kinds exist only to serve the sheet. The same retirement also takes the sheet's text-watcher kind out of MultiTextWatcher.

I am deleting these branches outright. Keeping them as empty or no-op cases would leave references to TemplateRenameSheet, ActionRouter unwrapping and RemoteConfigHolder hosts in a class that no longer needs them. I am keeping case 21 in the failure handler as a bare return false. The lines that follow it still use fall-through into later cases, so I will touch only what is tied to the sheet. The removed failure kind 22 simply no longer appears there.

The main risk is a caller somewhere that still builds an ImageLoadCallback3 with kind 21, 22 or 23. That caller would now hit whatever the default path does, and I have not checked what that is. Every construction site needs a look, and they should go with the sheet. DispatchRunnable4 kind 13 was posted only from the removed kind 21 here. It probably becomes dead and needs checking. A test should confirm that the project builds with no remaining reference to TemplateRenameSheet. It should also confirm that neighbouring kinds, such as 24 for PreviewViewHolder and the failure handler's remaining cases, return the same values and make the same view changes as before.